The version check in the logo screen's startup flow wraps its flag getters, isIsLastestVersion and isIsForce, in explicit (boolean) casts that add nothing. This is noise that linters flag and that makes the update-prompt logic harder to read. The checks should read plainly and behave exactly as they do now.

When the version response comes back, the logo fragment tests isIsLastestVersion() to decide whether to show the update dialog. It then tests isIsForce() twice: once to choose between a single confirm button and the "later"/"now" pair, and again in the button callback to decide whether to go to the store and close the activity. Each call is prefixed with a (boolean) cast. If the getters return a primitive, the cast does nothing. If they return a wrapper, Java already unboxes the value in a negation or an if condition. Either way the cast has no effect.

I'll drop the casts at all three sites and leave the surrounding logic, strings and dialog handling untouched. The meaning is the same whichever type the getters return. That includes a null wrapper, which unboxes in the same way with or without the cast. No other code needs to change. A test that wants to pin this down can cover three cases: latest version shows no dialog, forced update shows the single confirm button, and optional update shows two buttons and carries on startup.